The step-indicator view's drawing code is hard to follow because its locals and parameters have misleading names. In the main draw routine, `cy` is actually the circle's outer radius, and `cyy` is the circle centre's y coordinate. In the per-step draw method, the radius arrives as `circleHeightSelected` while a different `cy` means the centre. Anyone reading or changing the layout math has to work out which value is which. The request is to give these values names that say what they hold, with no change to how the view renders.

In the draw routine, `cy` is computed as `fillRadius + strokeWidth`. That is the outer radius of a step circle, since a completed step draws a ring around the filled disc. `cyy` is the same sum plus `getPaddingTop()`, so it is the circle centre's y.

Both are passed on. `cy` goes into `drawStep` as its fifth argument, and there it becomes `circleHeightSelected`. `cyy` goes in as the last argument, where it is named `cy` again. That reuse means `cy` refers to two different quantities across the two methods. `circleHeightSelected` suggests a height tied to selection, but the method uses it as the radius of the plain disc and as the vertical offset to just below the circle before the label is drawn. The existing comment already calls it the "outer radius". The connector math also subtracts `cy` from half a column, which only makes sense if `cy` is a radius.

I will rename `cy` in the draw routine to `outerRadius` and `cyy` to `centerY`. In `drawStep`, the parameter becomes `outerRadius` too, so the name matches at the call site. `drawStep` keeps `cy` for the centre, since there it really is a y coordinate and sits next to `cx`.

I could have folded `centerY` into `outerRadius + getPaddingTop()`. That is a small expression change, though, and I want this to be a pure rename. So both computations stay as they are, and I update the comment to mention `centerY`.

Every use has to change consistently. That covers the `drawStep` call, `leftRightGap = gap / 2 - outerRadius`, the `drawConnectingLine` calls that take `centerY`, and inside `drawStep` the `drawCircle` radius and the `canvas.translate` y offset. All of these are local names, and `drawStep` is private, so nothing outside this class should be affected. A grep for the old names is still worth doing.

No behaviour should change, so there is nothing new for a test to assert. An existing rendering or screenshot check, if the project has one, should produce identical output. The things to compare are the circle centres, the connector endpoints and the label positions.